The media service's connection handling spells out by hand the next/previous player commands it grants to connecting controllers. This grant should be expressed as one reusable operation, so every place that adds next/previous grants exactly the same set and they cannot drift apart.

Today, when a controller connects, the callback takes `connectionResult.availablePlayerCommands`, calls `buildUpon()`, adds `COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM` and `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`, then builds the result. It then passes those commands, together with the unchanged session commands, to `AcceptedResultBuilder`. Nothing is broken. The issue is that this list of four commands is policy, and writing it out at the call site invites a second copy somewhere else that leaves one of them out. I want the callback to call a single `Player.Commands` extension, `withNextAndPrevious()`, and keep the comment above it because it still describes the behaviour.

Before switching, I need to check that the helper exists where this file can reach it. I also need to confirm it adds exactly these four commands on top of the receiver and removes nothing. Otherwise controllers would quietly gain or lose buttons. Adding a command the defaults already include is harmless, because the builder treats it as a set. A test should connect a controller and assert that all four commands appear alongside the default ones, both when the defaults lack them and when they already include some.